The running sum in MovingAverage1 drifts when fractional values are added. Because it is an int truncated at every step, adding 2.5 twice to an empty buffer gives 4 instead of 5. The sum should follow the real buffer total so averages stay correct over time.

Right now addOneValue subtracts the outgoing values[index] from the int sum, casts to int, stores the new value, then adds it and casts again. Each cast drops the fractional part. The truncation compounds across calls, so sum slowly separates from what the buffer holds. The existing comment already names the symptom: two 2.5s give 4.

I could make sum a float, but it is declared int and average is computed by integer division, and the comment relies on that ("10 over LEN 4 gives 2"). So I'll keep sum an int and recompute it each step from the buffer: loop over all LEN floats, accumulate in a float, cast once. Truncation then happens once on the true total and never accumulates. The subtraction line before the store becomes redundant but does no harm. The cost is O(LEN) per call, which is fine for a small window. A test should add 2.5 twice and expect sum 5, and should check that the sum stays equal to the truncated buffer total after the index wraps.